The biometric login coroutine classes take the project's own `ActivityHost` type and call `super(...)` only after assigning fields, which is not valid Java. They should accept a standard AndroidX `FragmentActivity` and compile cleanly, so biometric login can run on the normal AndroidX activity.

`LaunchBiometricLogin` stores `$activity` as an `ActivityHost`, and its constructor assigns `$method`, `$activity`, `$biometricHelper` and `$onResult` before calling `super(2, continuation2)`. Java requires the superclass constructor call to come first, so this class does not compile as written. `BiometricPromptLauncher` has the same ordering problem, and so does `SelectedMethodResult`. `BiometricPromptLauncher` also builds its availability check on unclear helpers, `WrapperAdapter` and `q_2`, which sit on top of `ActivityHost`.

My plan is to switch the field and constructor parameter to `FragmentActivity` and move `super` to the top of each constructor. I am not wrapping `FragmentActivity` in another adapter, because `BiometricPromptLauncher` is moving to `BiometricManager` and `BiometricPrompt`, and `BiometricPrompt` expects a `FragmentActivity` directly. Every caller that builds these lambdas still needs a look, to confirm it now passes a `FragmentActivity`. A test should check that the constructors keep each field as given and that the coroutine still reaches `$onResult`.